In the gold-share dialog, fetching the invite copywriting can crash the app or wipe the title when the request fails, for example with no network. A failed fetch should leave the dialog's title as it came from the arguments, so copy and share still work. The title should only be replaced when the request succeeds.

Right now the whole coroutine runs on `lifecycleScope.launch(Dispatchers.IO)`. It calls `RetrofitHelper.HOME_API.getAssistGoldMsg(bestParams)` and assigns `mTitle` directly from the result, with `""` as the fallback. Nothing catches an exception from the network call, so a failure propagates out of the coroutine. That is probably uncaught and crashes, and `mTitle` is also written from an IO thread.

I'll launch on the lifecycle scope's default dispatcher and move only the network call into `withContext(Dispatchers.IO)`, so `mTitle` is set back on the main thread. I'll wrap the call and the assignment in a try/catch for `Exception` that does nothing, which leaves the argument value in place on failure. A successful response with null content still sets `""`, as before.

Catching `Exception` also swallows `CancellationException`. The coroutine ends right after the try block, so that is harmless here. I'll update the comment to say a failed request keeps the argument value.

Tests should cover three cases:
- A thrown request keeps the original title.
- Null content gives `""`.
- Real content replaces the title.